When a doctor opens a patient's profile from the remark menu of the older patient detail screen and presses back, the profile closes at once, even when it is editable and there may be unsaved changes. Back on an editable profile should ask the doctor first and keep the page open until they confirm. Profiles that cannot be edited can keep closing normally. This matters because a doctor can lose remark or name edits with a single stray back press. A test should cover this as the detail screen opens the profile, with the patient id passed under "cid".

In PatientCommentInfoActivity, the success callback for the md_patient_commentInfo request keeps the PatientResult only in a local variable. It uses it to fill the name row, falling back to the nickname when the real name is empty, and then the mark name. Nothing that runs later can see the loaded result. The back handling probably decides whether to ask by looking at the stored patientResult and its editable flag. If so, that check always finds no result and simply lets the activity finish. I still need to confirm how the back path reads that field.

The smallest fix is to assign the loaded result to patientResult inside the success branch, next to the existing use of it. I could re-request the profile on back or keep a separate boolean for editability, but the activity already seems built around holding the whole result. Keeping one source of truth also leaves room for later checks on other fields. The name and nickname display stays as it is. One edge case: if back is pressed before the response arrives, the field is still empty and the page probably just closes, which seems acceptable because nothing can have been edited yet. A non-editable profile should still close directly.

The test goes in NewPatientDetailActivityTest, because the complaint is about the profile reached from that screen's remark menu. It answers md_patient_commentInfo with patient 501, name 王芳 and editable set to true, and starts the profile with a Long 501 under DoctorConst.CID, the same way the detail screen launches it. It waits until the stv_name SuperTextView shows 王芳 on its right side, so the load has finished. Then it presses back and asserts that the activity is not finishing.